The room fragment's shop-data loader is still written against the old networking and app-access style. The rest of the module is moving to the new one, so this loader no longer fits. It should fetch the user's shop data, show the error toast, and report failures the same way the neighbouring room closures do after their migration.

Right now RoomFragmentGetShopDataClosure runs its request on the IO dispatcher through NetHelper.instance.userApi().getShopList(user id), then hides the loading indicator. If the response's isNotSuccessful property is true, it resets AutoSize density to a 500-wide design and toasts resp.msg using App.instance(). Any throwable goes to NetHelper.instance.handleError(e, true). The sibling check-token closure and the toast callbacks are moving to NetHelper.api, NetHelper.handleError, App.getInstance(), and isSuccessful() called as a function. This closure has to follow the same surface, or it stops lining up with how the rest of the code calls these.

I'll call NetHelper.api.focusShop with the same user id. I'll treat isNotSuccessful() as a method and use App.getInstance() for both the resources and the toast context. I'll keep the control flow as it is: hide loading first, return early on failure, and hide loading again in the catch. I still need to check that focusShop returns the same shape getShopList did, so the success branch keeps working. The user.get()!! assertion stays as it is. A test should check that a failing response shows resp.msg and skips the update, and that a thrown error still hides loading and reaches handleError with true.